Our HTTP helper leaks connections. When a request comes back with an error status, we return null without releasing the response. After a successful read, the content stream is never closed. Connections then pile up and later requests can stall. Both paths should always release what they opened.

Right now `getHttpEntity` runs the GET through `client.getHttpClient()`. Any status code above 300 makes it return null straight away, and the response entity is left untouched. With a pooled or single-connection manager the connection is probably not handed back until that body is consumed, so repeated error responses can exhaust the pool. In the caller that reads the body, the `InputStream` from `getContent()` is wrapped in a `BufferedReader` and read, but nothing closes it, on either the success path or the exception path.

For the error branch, I call `consumeContent()` on the entity before returning null. I guard against a null entity, because some responses carry no body. For the reader, I declare the stream outside the try so a finally block can close it, and I catch the `IOException` from `close()` the same way the existing code does, with a printed stack trace. A test should check that many consecutive 4xx/5xx responses still leave connections available. It should also check that the stream is closed even when reading throws.